Room gifting does not work yet. The gift model can only fetch the gift list and the lucky-gift (treasure-box) list. It cannot send a gift to anyone in a voice room. We need a way to send a gift to one person, or the same gift to several people at once, in the current room. The server should charge the sender's coins. Everyone in the chat room should see a gift message for each recipient, and the room screen needs to learn of the gift so it can play the gift effect. Without this, one of the room's main social features is missing.

Right now GiftModel only wraps two GET endpoints, the gift list and the lucky gift list, and caches them. Nothing posts a gift to the server, and nothing tells the room that a gift went out. The room side is gaining its own pieces in the same effort. AvRoomModel can enter rooms, and IMNetEaseManager now carries PublishSubjects for room events and send-gift events. That means gifting has somewhere to report to. What remains is to add the sending call itself and hook its result into those channels.

The server endpoint I'll call is /gift/sendV4, a form-encoded POST. It takes the sender uid, a comma-joined string of target uids, roomUid, giftId and giftNum. It returns one GiftReceiveInfo per recipient. I add it to the existing Api interface beside the two GETs. The sender uid comes from AuthModel.get().getCurrentUid(), so callers don't have to pass it. Because one request can cover several targets, I make the multi-target method the real one. The single-target version just wraps targetUid in Collections.singletonList and delegates. That way there is only one code path to keep right.

The signatures also take giftType, goldPrice, isSendPkGift and currency, because callers will want to pass them. The request itself only needs uid, targets, roomUid, giftId and giftNum, so those extra values aren't sent for now. I should be honest that they are unused. giftType is not even forwarded by the single-target wrapper.

I considered composing with RxHelper.handleBeanData the way the room model does, and handing back only the list. I decided to return the raw ServiceResult instead. Then callers can tell a server refusal, such as not enough coins, apart from a network error and show the right message. The side effects go in doOnSuccess, after observeOn the main thread. They only run when result.isSuccess() and the data is non-null. For each GiftReceiveInfo I build a GiftAttachment with the gift header and send-gift sub-type. I send it as a custom chat room message to the current room's roomId, taken from AvRoomDataManager.mCurrentRoomInfo. Then I push a RoomEvent with RECEIVE_GIFT_MSG through noticeSendGiftEvent so the effects layer can animate it.

Edge cases: if there is no current room info, the chat message can't be addressed. I skip it but still fire the local event, so the sender sees the effect. A failed result or null data produces no messages and no events. An empty target list would send an empty targetUids string. The server probably rejects that, and callers should avoid it. The message callback passed to sendChatRoomMessage is null, so a message that fails to send is not reported back. That's acceptable for a first version.

For tests, the new RoomModelTest against the in-process test server seems the right place. After entering a room, sending a gift to two targets should return two receive infos. The room's chat messages should then contain two gift attachments carrying those infos. The send-gift observable should emit RECEIVE_GIFT_MSG events. A failing send should leave both the messages and the events untouched. The test server also needs a /gift/sendV4 handler that deducts gold; that still needs a look.